The cursor-state classes call presentation-handler callbacks that are named inconsistently, such as dispatchStart, startValueElement and endChildElements. This makes it hard to tell which callback belongs to which state class. Each state should call a start and end callback that plainly matches its own class, so the handler interface is predictable.

Right now ChoiceElementHandler2 does one thing on start and one on end. On start it looks up the openxml_presentation listener and calls PresentationHandler.dispatchStart, then stores the listener in parent.namespaceHandler. On end it calls dispatchChoiceEnd, or falls back to the generic endElement. The trouble is that ChildSequenceHandler5 also uses dispatchStart, so one generic name is shared by unrelated states. Other states use their own styles, such as startValueElement and startElement. I am settling on one rule everywhere: handleX for the start callback and endX for the end callback, where X is the calling class name. For this class that means handleChoiceElementHandler2 and endChoiceElementHandler2.

The fallback path and the namespaceHandler assignment stay the same. Only the target method changes. PresentationHandler and every implementation of it probably need the matching renamed methods, or the code will not compile. Any overload that relied on the shared dispatchStart needs a look. A test should check that a presentation listener receives the new start and end callbacks for a choice element with the right elementId. It should also check that without a listener the generic element events still fire.